The VPN connection-state holder exposes its accessors under names that are unclear: ZenlaNor, GaltaTro, EvnoTo, ReplyChamberCentimeters, NorlaVel and PagesSidebarAnonymous. Every caller and test must guess what each one does. The accessors should read plainly as setting or getting the connected flag, the country code and the special-country list. Behaviour stays exactly as it is.

ConnectState holds three volatile statics: connected, country and specCountries. The setter for country maps null to "". The setter for specCountries copies the list, or substitutes an empty ArrayList for null. The trouble is only the method names. ZenlaNor sets the flag, GaltaTro reads it, EvnoTo sets the country, and so on. Because the names carry no meaning, code such as VpnStartHelper or this banner test reads as noise. I am renaming them in place to setConnected, isConnected, setCountry, getCountry, setSpecCountries and getSpecCountries. I am not adding wrappers or deprecated aliases, because every caller can move with it. The bodies stay untouched.

The renames ripple out. AppInitializer, CommonHomeSupplement, VpnStartHelper, both StartupHelper paths, SplashConfigurator and ChatHiListContainerView all need updating. So do RewardedAdHandlerTest and HomeBannerAdViewTest, where the teardown and each test call the setter. Other callers probably exist, so I will search the project for the old names. The unclear calls on other classes, such as PelroTia's ZenlaNor, belong elsewhere and stay as they are. The existing tests should keep passing unchanged in what they assert.